The gesture settings screen talks to its color picker through short, unclear names: the activity implements an interface called `g`, reads presets from `e.b`, builds the dialog as `new e()`, and handles results in methods `o` and `j`. Nobody reading this screen can tell what these are, and a comment even refers to `o()`. The screen should use the color picker library's real, readable class names, callback names and preset constant. Picking a color must keep saving "GColor", refreshing the preview and restarting the service, so the behaviour stays the same while the code becomes maintainable.

Right now GestureSettingActivity imports `b.e.a.a.e` and `b.e.a.a.g`. It implements `g` next to View.OnClickListener and SeekBar.OnSeekBarChangeListener. When the color row is clicked, it takes both the default presets and the presets from `e.b`, makes a dialog with `new e()`, and fills a Bundle with id 1001, dialogType 1 and the current "GColor". The two callbacks are `j(int selectedTabIndex)`, which is empty, and `o(int dialogId, int color)`. That second one writes "GColor" with commit(), recolors colorPreview through ImageColorHelper, and calls startService for BottomGestureService. Judging by how they are used, `e` is the jaredrummler ColorPickerDialog, `g` is ColorPickerDialogListener, `e.b` is MATERIAL_COLORS, `o` is onColorSelected and `j` is onDialogDismissed. The parameter name `selectedTabIndex` on `j` is probably a mislabel, because the listener passes a dialog id there.

I want the activity to use the library's public names: import com.jaredrummler.android.colorpicker.ColorPickerDialog and ColorPickerDialogListener, and override onColorSelected and onDialogDismissed(int dialogId). I could leave the names as they are and add comments, but that only hides the problem. The overrides must match the listener's real method names, or the dialog's callbacks will never reach this activity. I'll keep the Bundle keys and values exactly as they are, since the dialog reads those. The comment about the dialog id not being checked should name onColorSelected. The body of the color callback stays unchanged, including the different fallback colors (colorAccent when opening, colorPrimaryDark when applying).

The build configuration probably also needs a look, so that the colorpicker artifact is the one that provides these classes. Other screens that refer to the same short names will need the same treatment. A test should open the picker from the color row, choose a color, and check three things: "GColor" is saved, the preview shows that color, and the service gets a start command. Dismissing the dialog should do nothing.